A book that was saved only on the phone cannot be removed from my works if the app was started while offline and the connection came back afterwards. The offline screen is built first, and once the network returns the book still appears in my works, but deleting it does not take it off the list. Deleting a local-only book from my works should work no matter whether the screen was first refreshed offline. Authors who wrote while offline need to be able to tidy up books they no longer want.

In MainActivity, initWirteHeaderView builds the offline header. It clears write_head_view, inflates a fresh activity_main_header into headerView, and fills in the draft count. The field headerView is also what initLocalBookView reads when it looks up layout_local_book, the section that lists books kept locally. The existing comment states the result: after an offline refresh, headerView points at the offline header and no longer at the list header. Any later initLocalBookView call, including the rebuild that probably runs after a delete, fills the offline header's section. The list header that the user actually sees keeps the stale row, so the deleted book appears to stay.

One fix would be to give the offline header its own field. But initWirteHeaderView may use helpers that read headerView while it builds the header, so I would have to trace every such call. The smaller fix is to save the current headerView in a local variable at the start of initWirteHeaderView and put it back at the end. headerView then points at the offline header only while that header is being built. initLocalBookView goes back to reading the list header everywhere else. Both comments should be reworded to say this. One thing still needs checking: whether anything after initWirteHeaderView returns expected headerView to remain the offline header. Repeated offline refreshes should be fine, because each one restores the same saved list header.

The test stores a user and puts an OldBook and an OldMyBook straight into the DAOs. The OldMyBook is marked not synced and written locally, the way the book form keeps a book it could not send. The test opens MainActivity while disconnected, reconnects, switches to write, and waits for the listview. It then taps del on the row for "离线的书" and confirms the dialog. Finally it waits until the list texts no longer contain the title. This fixes the order that matters: offline refresh first, then the delete.